The category select listener still refers to the category type as nested under `UserMetaData.Data`. The user metadata model now nests it under `MetaData`, so the old reference no longer matches. Picking a category in the bottom sheet needs to keep posting the selected category and closing the sheet, using the current type.

Today `CategorySelectListener` keeps a `UserMetaData.Data.Category` in its field and takes one in its constructor. In `onClick` it posts that category to RxBus under "rx_selected_category" and then dismisses the `CategoryBottomSheetDialog`. The category type is now reached through `UserMetaData.MetaData`, so every use of `Data.Category` here has to point there instead. That means the field, the constructor parameter and the local in `onClick`. The javadoc tells subscribers what type arrives on that tag, so it has to name `MetaData.Category` as well, or it will mislead them.

Nothing about the behaviour changes. The tag string stays the same, and so does the order of post before dismiss. Every place that builds this listener, probably the category sheet itself, has to pass the new type. Any RxBus subscriber on "rx_selected_category" that declares `Data.Category` would stop receiving events, so those subscribers need a look too. A test should check that a click posts the exact category instance to that tag before the sheet is dismissed.